In the prediction list, rows carry over styling from rows shown earlier in the same spot. Once an entry's title turns red, or its text area gets a black or other solid background, that look stays when the row is reused for a different entry that should look normal. Each row should show the default title color and background unless its own data calls for the highlight. Separately, a malformed number in an entry's data should not crash the app when the user taps the row.

This holder is a recycled list row. In the prediction binding path, titleText is set to Color.RED when titleTrue is "1". Otherwise predictionTextLayout gets a solid background, black under NightTheme. Neither branch ever puts things back. A reused view keeps the red title from an earlier entry, and predictionTextLayout keeps whatever solid color it was last given. The previous item bleeds into the next one. The default color and drawable come from the layout resource, and the code has no record of them, so it cannot hard-code a value to restore.

My plan is to capture the originals once, when the view is set up. I'll read the text colors of the predictionType1_type_name TextView as a ColorStateList, which keeps any state-dependent colors a plain int would lose. I'll also grab predictionTextLayout's background Drawable. At the start of the prediction branch I'll put that background back before anything else sets it. In the non-true branch I'll reset the title to the saved colors, so every path ends in a known state. I'm assuming the other predictionType title views share that default color; that's probably true but still needs a look. setBackgroundDrawable is deprecated, but it fits what this file already targets. If the layout has no background, restoring null is still correct.

The click handler parses data and catches only JSONException. A NumberFormatException from a bad numeric field would escape and crash. I'll catch it next to the existing catch and print the stack trace.

A test should bind a red or highlighted item, then a plain one, into the same holder, and check that the default color and background come back. It should also check that a non-numeric field no longer throws when the row is clicked.